The document DAO code calls the Room and Kotlin runtime through short, unclear names like s_2.c(), o(), k(), e() and uf.h_2.a. That makes transaction handling hard to read and review. The calls should use the real RoomDatabase, insert-adapter and kotlin.Unit API names, with behaviour unchanged.

InsertDocumentCallable reads the dao's database field, typed s1.s_2. It calls c() to open a transaction and hands the document to insertAdapter.e(). Only if that returns does it call o(). It returns uf.h_2.a, and k() runs in the finally block on both paths. Its own comment talks in those short names. The calls map directly to beginTransaction, insert, setTransactionSuccessful and endTransaction. The return value is kotlin.Unit.INSTANCE, which the suspend insert in DocumentInfoDaoImpl expects through CoroutinesRoom.execute. I keep the try/finally shape exactly as it is and only rename the calls. Adding a wrapper would just hide the same calls again.

This can't be done alone. DocumentInfoDaoImpl's database field has to become RoomDatabase, and the other callables get the same treatment. InsertAdapter probably needs its insert method exposed under that name; that still needs a look. The comment mentioning o() and k() should be updated too. A test should check three things: an insert commits, the call returns Unit, and a throwing insert ends the transaction without marking it successful.